The "My K Song" list in the fragment has three problems. It crashes when the server returns a null song list. Load-more never signals that there is nothing left, so users keep triggering empty fetches. Sorting drafts by last-modified time can throw an exception, because the comparator is inconsistent when two entries have the same timestamp. The list should tolerate null data, stop paging once a short page arrives, and sort newest-first reliably.

Right now the response handler uses `dataBeans!!` in the non-draft load-more branch and a hard cast `dataBeans as ArrayList<DraftSong>` when merging with local drafts. A null body therefore crashes either path. I'll substitute an empty `ArrayList<DraftSong>` in both places. That way page 1 still merges local drafts, and later pages just append nothing. The adapter also never hears `loadMoreEnd()`, so the footer keeps asking for more. After either branch, I'll call `loadMoreEnd()` when the list is null or holds fewer than 18 items. I'm treating 18 as the page size. That is probably the request's page length, and it still needs a check against where the request is built. Note that `loadMoreComplete()` still runs first on later pages, and `page` still advances afterwards.

The comparator returns 1 whenever the two times are equal, so compare(a,b) and compare(b,a) both return 1. TimSort can reject that with "Comparison method violates its general contract". Swapping the arguments to the `compareTo` of the millisecond values keeps the descending order and returns 0 on ties. Tests should cover a null response on page 1 and on later pages, a short page ending load-more, and sorting drafts with identical `last_time` values.